The message notification code in MessageHelper refers to members that have been renamed elsewhere in the project. These are the resource-icon factory on IconCompat and the preferences field on the prefs wrapper. Because of this, the file no longer compiles. Conversation shortcuts and the hide-on-lock-screen check need to build again and keep working as before.

MessageHelper builds a conversation shortcut whose icon comes from IconCompat.b(resources, packageName, 2131558401). Later it reads the "hide_on_lock_screen" boolean through prefs.preferences. Other files are changing alongside this one. The factory is probably now exposed as createWithResource, and the shared-preferences field on the prefs holder as prefs. The old names probably no longer resolve, so the code has to follow the new names. The arguments and the default value of false stay exactly as they are.

I am only renaming the references and not changing what the code does. The shortcut still gets resource 2131558401 from the app's own package. The lock-screen branch still sets b.s to 0 and builds a public "messages" notification. I still need to search the rest of the project for other uses of IconCompat.b and .preferences. Any test should confirm two things. The shortcut icon resolves to that resource. Turning on hide_on_lock_screen still produces the public-version notification.